In the grid showing who agreed with a suggested business, avatars scroll wrong. When the grid reuses an avatar row, that row keeps the picture and stacking order of the position it was first built for. The person shown no longer matches the position, and overlapping avatars layer in the wrong order. Every row, new or reused, needs to show the avatar and elevation of its current position.

In `AgreedAdapter.getView`, all binding happens inside the branch that inflates a new row. That covers the `Loader.loadImageCircleIntoViewForceNetwork` call with `mThumbIds.get(position)` and `row.setElevation(position)`. A recycled view goes straight to `return row` untouched, so it keeps the old image and elevation. The holder is built but never stored, so a reused row has no way to get back its `ImageButton` short of another `findViewById`.

I'll keep the inflation branch only for creating the row. There the holder is filled in and attached with `row.setTag(holder)`. After the branch I read it back with `row.getTag()` and do the image load and elevation for every call. That keeps the view-holder pattern the class already has. Each call still sets the `ic_action_profile` placeholder, so a reused row doesn't flash the old face while the new one loads. `CityAdapter` has the same flaw, never filling its text view, and gets the same fix. For the test, I'll take the row returned for position 0 and pass it back as the recycled view for position 5, in a grid of six avatars. Its elevation should then be 5.